The search module is moving off the old `SearchResources` holder for resource references. `SlidingRelativeLayout` still reads its filter padding dimension through that holder. It needs to resolve the same dimension through the module's current resource-id accessor so the old holder can be retired. The sliding menu width must not change.

At the moment, `SlidingRelativeLayout` works out `mMenuWidth` as the screen width minus the pixel size of `SearchResources.DimenRes.search_sliding_filter_padding`. It is the only place in this layout that still uses the old holder. Sibling views such as `AdTabController`, `TagTextView` and `AdProductActivity` are moving their ids, layouts and dimens to `SearchResourceIds` with its nested `Dimen`, `Id`, `Layout2` and similar classes. If this class keeps its reference, it blocks removing `SearchResources`. So I will swap the import and point the lookup at `SearchResourceIds.Dimen.search_sliding_filter_padding`.

I am not switching to `R.dimen` directly. The other files use `R` only for colors and keep dimens behind `SearchResourceIds`, and I want to stay consistent with that. I still need to check that `SearchResourceIds.Dimen` actually declares this field and maps it to the same dimension. To confirm the change, the computed menu width on a known screen should match what it was before.